The map screen uses two boolean fields, `refreshing` and `searching`, to make sure the "maximum zoom" and "minimum zoom" messages each appear only once until the user zooms away from that limit. Their names describe something else entirely, which misleads anyone reading or changing the zoom logic. Rename them so their purpose is obvious, without changing how zoom behaves.

Today `refreshing` is set when the zoom level reaches the top limit (above 18.90 in the map status listener, 18.90 or more in the zoom-in click handler). When that happens the zoom-in button is hidden and "已放大至最高级别" is shown once. `searching` does the same job at the bottom limit (3 or less): it hides zoom-out and shows "已缩小至最低级别". Each flag is cleared when the zoom moves back into the middle range, or when it reaches the opposite limit. Neither flag has anything to do with refreshing or searching. The comments even have to explain what they are really for.

I'll rename them to `maxZoomShown` and `minZoomShown` in the activity's field declarations, and at every read and write in the map status listener and the two click listeners. I'll also update the comments that mention the old names. The behaviour must stay the same: conditions, thresholds, messages and button visibility are untouched. A test should check that each message appears once per visit to its limit, and that it reappears after zooming into the middle range and back again. I still need to search the rest of the project for any other uses of the old names.